On the welcome page's step panel, the description text can get squeezed or cut off when the window is short, because the step cards claim the height instead. The "Insert a compiler variable" button next to a text field also stays clickable when its field is disabled. When the project has no compiler variables, it opens an empty popup. The description should stay fully readable, and the button should follow its field and never show an empty menu.

In the step panel's MigLayout, the description label only has "wmin 100, gapbottom para" and stepCards has no constraints. When height runs short, the layout can shrink the label below its preferred height while stepCards keeps its minimum, so wrapped description text gets clipped. I'll give the label "hmin pref" so it keeps its full height. I'll give stepCards "hmin 0" so the grow row gives up space first. Both are constraint strings, which is simpler than overriding the components' minimum sizes.

The variable button is built beside each text field but never looks at the field's state. I'll set it enabled from textField.isEnabled() when it is created, and add a listener on the field's "enabled" property so later changes carry over. Otherwise steps that disable fields after the button exists would leave it stale. In the action listener, the guard is only getProject() != null, so a project with no variables builds an empty JPopupMenu. Adding an isEmpty check sends that case to the same path as having no project. I still need to check that this path shows something sensible. Tests should cover toggling the field's enabled state and a project with zero variables.